The egg frenzy dialog holds a cached singleton instance. That cache is only cleared on one lifecycle path. If the dialog is dismissed some other way, the stale fragment stays cached. The next request then reuses a dismissed fragment instead of showing a fresh one, so the dialog can fail to appear properly.

HnEggFrenzyDialog keeps a static `instance` that newInstance hands back when it is set. The comment in the existing method says this cache is cleared so that the next call creates a new fragment instead of reusing one that was dismissed. That clearing only happens in that one lifecycle callback. I want it to also happen on every dismissal. DialogFragment's onDismiss(DialogInterface) runs when the user cancels, taps outside, presses back, or when code calls dismiss. So the fix is to override it, call super first so the fragment still removes itself, and then null the cache.

I only null `instance` when it is `this`. If a newer fragment has already been created and cached by the time an old one's dismiss callback fires, a plain unconditional reset would throw away the live one. The existing method's unconditional reset stays as it is. The only new import needed is DialogInterface. A test should show that after the dialog is dismissed, newInstance returns a different fragment. It should also show that dismissing an old fragment does not clear a newer cached one.